Child forms in the expandable element lose their order whenever they are reindexed, so forms can come back scrambled. Separately, totals between -1 and 1 display without a leading zero (".5" instead of "0.5"). Both should keep their natural order and readable formatting.

reindexChildForms rebuilds the map into a plain HashMap after each form is refreshed with its position from container.indexOfChild. A HashMap gives no iteration order, so anything that later walks the forms gets them in an arbitrary order. A LinkedHashMap keeps the order in which the loop inserts the forms. That order comes from iterating childForms.values(), so I still need to check that childForms is built in container order in the first place. A test should add several child forms, trigger a reindex, and assert that the values come back in the same order as the views.

The total uses the DecimalFormat pattern ",###.##########". With no required integer digit, it prints a fraction such as 0.5 as ".5". Changing the last integer placeholder to 0 forces at least one digit before the decimal point. Grouping, the ten optional decimals and HALF_UP rounding stay the same. The scale-0 zero case still goes through its separate "0.00" branch. Tests should pin down 0.5 giving "0.5" and a large value still getting thousands separators.